The more-items list and plate banner in ZentaLioActivity are wired through calls that probably don't match the adapter and banner APIs we build against. The screen should compile, rotate banners every 4 seconds, and route item child taps to the existing click listener.

Right now the activity registers ZentaLioMoreItemClickListener through an adapter method with the unclear name `a`. The comment above it says the listener shares the adapter's list so positions stay aligned, so the intent is an item-child click listener. The banner chain calls isAutoLoop(true) and then setDelayTime(4000). The banner library's builder probably names that interval setter setLoopTime, so setDelayTime likely doesn't resolve.

I'll call setOnItemChildClickListener by name and switch to setLoopTime(4000), keeping the 4000 value and the rest of the chain unchanged. The adapter elsewhere also has `a` overloads that mean setNewData and addData, so picking the explicit child-click method matters. A guess at the overload could attach the listener wrong. The same fix is needed across the other fragments and activities that build banners or use these adapters. A check should confirm the build, a 4000 ms loop, and that a child tap reaches the listener with the matching list item.